On the earnings product list, each card lets a user share a product or add it to the wishlist, but there is no way to put the product in the cart from the card. The card layout already has an "add to cart" text, yet tapping it does nothing. Users have to open the product first just to add it. Tapping that text on a card should add that card's product to the cart, the same way wishlist taps are handled.

Right now onBindViewHolder in EarningsProductListAdapter wires only the heart icon. fav_icon calls productInterface.addToWishlist(pdata). The DataViewHolder never looks up the cart text, so it has no listener and stays inert. The adapter already holds a ProductInterface, and wishlist taps already go through it, so the cleanest path is the same one. I bind tv_add_to_cart (R.id.tv_add_to_cart) in the holder and, in onBindViewHolder, set a listener that calls productInterface.addToCart(pdata). That keeps the adapter free of cart logic and lets each host decide what adding means. I'm assuming addToCart exists on ProductInterface and that every implementer handles it; that still needs a check.

Because the listener is set on every bind and captures the current pdata, a recycled holder can't send a tap to the previous item's product. The class comment should be widened to mention the cart action. The cart screen also compares the incoming cart list with the last one it showed. A freshly added item should change that list and trigger a redraw there, but I should confirm it does. A test should check two things. Tapping the cart text calls addToCart with exactly the bound item, including after the holder is rebound to a different position. Wishlist taps should still go only to addToWishlist.